The Qu mixer needs its choice parameters (such as the input mode) bound to the console. A selected option must go out as the console's option code, and codes coming back must map to option indices. Avantis already does this, but only in a class private to its link, so Qu cannot reuse it.

Today AvantisRemote holds a private static nested CodedChoice. It is a Parameter<Integer> that keeps the option index as its value. encode returns the option's code, taken from choices.items[index]. receive walks the items and passes on the index whose code equals the incoming Number's intValue. The new Qu link needs exactly this behaviour for its ChoiceParam definitions. Copying the class into the Qu link would leave two copies that could drift apart. So I am moving it unchanged into blob.param as a public final class with a public constructor. Its package is blob.param, the same as Parameter. AvantisRemote then imports it, and its bind call keeps working as it did.

Edge cases stay as they are. A non-Number wire value, or a code no option has, is ignored. An out-of-range index in encode still throws. QuProtocolEngine can then build it for choices alongside its own Ranged class. A test should pin that setting index 4 of "gMod" is read back by another client as code 4.